The system tray notification helper no longer matches the APIs it depends on. It still calls the display manager and the notification log object by names those classes do not offer, so the notifications code fails to build. The helper should work against the current display manager and log object again. Tray tags, the stored "notag" fallback and the image lookup should all keep behaving as they do now.

The helper gives the log object a tray tag. The notification's own system-tray tag wins; if it has none, the tag comes from the type map, and it can be null. When the row is written to the push-notification table, a null tag is stored as "notag". The helper then posts the notification through the display manager. `SystemTrayDisplayManager` exposes `displayNotification` with the logger's Component and NotificationLogObject types. The manager reads the tag back through `getNotificationTag` and pairs it with the id when it posts. But the helper still calls `show`, `setTag` and `getTag`, which is why the build breaks. The fix is to rename those calls to `displayNotification`, `setNotificationTag` and `getNotificationTag`. Keeping old aliases on the log object instead would leave two names for one field, so I won't do that.

The image URL also needs care. The helper currently asks for it with `getImageUrl(notification)`. The call to use is `getProfilePictureUrl(story, notification)`, so the story has to be passed in. I need to check what that method does with a null story, because `story` starts out null. The delayed story path in `SystemTrayNotificationHelper$2` makes its own display call and must be renamed as well. The null-to-"notag" rule and the tag precedence stay as they are. Tests should cover four things: a notification's own tag beating the type map, a missing map entry giving a null tag that is stored as "notag", `displayNotification` receiving the resId and the log object, and the image lookup being given the story.